Resolving a relative model path such as "./part" or "../shared/part" fails when there is no base file to resolve against, for example when a model is parsed from text instead of loaded from a file. In that case the path should come back as given, with the extension still added, rather than failing.

Right now `resolvePath` adds the extension when it is missing. It returns the path untouched if it has a namespace colon or doesn't start with "./" or "../". Otherwise it splits `base` on "/" to get the folder segments. When `base` is null and the path is relative, `base.split` throws a NullPointerException. A caller with no base file has no folder to resolve against, so the sensible result is the path itself. I fold a `base == null` check into the existing early return rather than adding a separate branch or inventing a default base like an empty string. An empty base would make the "../" handling act on segments that don't exist. I also update the Javadoc to say "if there is one".

The extension is added before that check, so a null base still gets it. Namespaced and plain paths behave as before. A test should cover a null base with "./a", "../a" and "ns:a". Each should come back unchanged apart from the added extension, with no exception. Existing tests with a real base should still pass.